Two date-picker bugs. In multi-select mode the result listener receives the picker's own live list, so later changes inside the picker alter what the caller holds. In date-and-time mode, a preset date inside a disabled range can still be confirmed. Callers should get an independent list, and Sure should stay unusable for disabled dates.

In the multi-select branch of the Sure handler, `onResultTime` is passed `multiList` itself before `dismiss(true)`. The caller ends up holding a reference to the picker's internal list. Any later clear or edit inside the picker, or a reuse of the view, changes what the caller stored. Passing a fresh `ArrayList` copy cuts that link and leaves the listener signature alone. A test should keep the returned list, change the picker's selection, and check the held list is unchanged.

In the date-and-time path, after `tvDateTip` shows `resultStr`, the code moves on to the time step with `singleCal` even when that date is in a disabled range. A preset date skips the usual tap filtering. So I check `model.isInDisableRange(singleCal)`, guarding against a null `model`. If it is disabled, I clear `startTime`, disable `tvSure` and return early, before the time object is built. The date tip still displays. A test should preset a disabled date and assert Sure is disabled and `startTime` is null.